In ThreadUtil, the helpers that rename the current thread while running a task only put the old name back when the task finishes normally. If the task throws, the thread keeps the temporary name. Pooled threads then carry misleading names into unrelated later work, which confuses logs and debugging. The original name should be restored whether the task succeeds or fails.

Four wrapper paths in ThreadUtil share one pattern. Each saves originThreadName, sets threadName on the current thread when it is not empty, calls runnable.run(), and then sets the name back. The restore is a plain statement after run(). Any exception from the runnable skips it and propagates with the thread still renamed. Because these wrappers probably run on reused executor or handler threads, the wrong name stays on the thread for whatever it does next.

The fix is to put run() in a try block and the restore in finally, at each of the four sites. I could pull the pattern into one shared private helper, but the blocks are small and that would be a refactor beyond this fix. So I keep them inline. Exceptions must still reach the caller unchanged, so I do not catch anything. When threadName is empty, the name never changes and the restore just writes back the same value, which does no harm.

A test should run a runnable that throws through each wrapper and check two things: the exception still propagates, and Thread.currentThread().getName() equals its earlier value afterwards.